The theme singleton doesn't compile against the app's settings store. It imports AppPreferences from the wrong package and reads a `sharedPreferences` property that the store doesn't have. Its state is private, so the Java video error dialog can't create it or read from it. Dialog theming after a video error has to build and work again.

Right now ThemeManager imports `preferences.AppPreferences` and reads `prefs!!.sharedPreferences`, but the store lives in `app.prefs` and exposes its SharedPreferences as `preferences`. I'm fixing both the import and the property name. The key_theme read with a default of -1 stays as it is, and it still happens only when the instance is first created. Later calls only replace the weak context reference.

The Java VideoErrorDialog does its own lazy init. When `ThemeManager.instance` is null, it constructs a manager, sets `prefs`, `themeMode` and `contextRef` directly, and then assigns `instance`. Because Kotlin keeps these private, none of that compiles from Java. I could route the dialog through `getInstance`, but that would mean changing the caller's logic. Instead I'll mark `prefs`, `contextRef`, `themeMode` and the companion's `instance` with @JvmField. That exposes them as plain fields that Java can assign. The dialog's init does the same thing `getInstance` does, so the two paths should stay consistent. A test should check that a first call reads key_theme, that a missing key maps to THEME_AUTO, and that a second call with a new context keeps the stored mode.